The file holding SuspendBlock, the class that runs the phone-code, refill, pouring and purse 3-D Secure flows plus the HTTP send step, no longer builds against the rest of the app. The state and result types it emits now live in other packages under other names. Several of them are Java-style singletons reached through an instance field, some fields are named differently, and the callers build SuspendBlock with a different argument list. The HTTP client calls also fail to compile. I want the file to build again and keep every flow's behaviour exactly as it is, since the payment and login screens depend on it.

Today SuspendBlock dispatches on caseIndex to a set of suspend steps. Each step casts its arguments and emits states into a FlowCollector. sendPhoneCode emits PhoneLoading and may then emit PhoneInvalid. confirmRefill goes RefillLoading, then RefillDone or a failure. confirmPouring and confirmPurse confirm 3-D Secure, redirect when the card needs it and otherwise start pouring or confirm the payment. The file imports these types from packages such as phone, pouring, purse and refill, and it treats the loading and done states as Kotlin objects. It reads fields like md, paRes, requires3ds and acsUrl. None of that matches what the modules expose now, so the file fails to compile.

The types exist under other names. The pouring states are in app.payment4 as LoadingState, ProcessingState, ShowWebViewState, SuccessState, ConfirmResult and so on. The purse ones are in app.payment.threeds. The phone ones are in app.login, the refill ones in refillui, and the gateway result and PouringStatus in app.payment6. I alias each import back to the local name the file already uses, so the bodies stay readable and I don't have to rename every use. The other option is renaming throughout, which would touch far more lines and make the flow logic harder to check. The stateless ones are plain classes with a shared instance, so emits go through INSTANCE or instance. The casing differs per type: PhoneLoading, RefillLoading and RefillDone use INSTANCE, and the pouring and purse states use instance. I need to check each class for the right one.

Field names change as well. The pouring confirm input exposes merchantData and paResponse. The gateway result uses isNeed3DS and actionMPI; actionMPI matches what CheckoutRequestMapper already reads. The purse input still has md and paRes, so I leave those alone. The requireNotNull checks keep their meaning. In confirmPouring a missing redirect field still throws IllegalArgumentException out of the flow. In confirmPurse it is still caught by runCatching and emitted as PurseMpiFailed.

The callers build SuspendBlock the same way they build the other lambdas: the closed-over values, then an unused Continuation, then caseIndex. I add two constructors for this. One takes a single captured value and the other takes source plus captured, which TerminalDetailsLoader needs. Both drop the continuation and delegate to the primary constructor in the order (caseIndex, source, captured), the single-value one passing null for source. This matches the pattern now used by FlowEmitLambda, CheckoutRequestMapper and the others. The existing l1_2 constructor stays.

On the HTTP side, monitor.raise now takes the payload alongside the event: the builder for requestReady and the response for responseReceived. The call's request and response are set through setRequest and setResponse instead of property assignment. Those setters are internal API, so I opt in to io.ktor.util.InternalAPI for the whole file rather than annotating each call site. I add the Continuation import the new constructors need. The when branches and the dispatch by caseIndex stay as they are.

A test should check the emit sequences for each path. A valid phone gives the loading state then a sent or failed state, and an invalid phone gives the loading state then PhoneInvalid with no send. For refill, success ends in the RefillDone instance. For pouring and purse, a 3-D Secure result emits the redirect with actionMPI, paReq and md, and a missing md differs as described: pouring throws, purse emits the failure state. Tests should also build SuspendBlock with each new constructor and assert that source, captured and caseIndex land in the right slots.